The hero builds list misbehaves when rows are recycled or removed. A row that used to show a favorite build can keep that row's transparent favorite-button background after it is rebound as a non-favorite. Tapping favorite, delete, copy or remove-from-favorite on a row that is being animated out can send RecyclerView.NO_POSITION to the listener, which then acts on the wrong item or fails. Removing a build can also change the full build list while a filter may still be reading it on its worker thread. Taps on vanishing rows should do nothing, backgrounds should always match the row's state, and removal should not disturb a running filter.

In the bind path, the favorite button's icon is picked from isFavorite. Only the non-favorite branch gets an add-to-favorite click listener. The comment there already says that getAdapterPosition is read at click time and can be NO_POSITION while the row is being removed, but nothing checks for it. The popup-menu handlers for delete, copy and remove-from-favorite pass holder.getAdapterPosition() straight to mListener in the same way. So a tap that lands during a removal animation hands -1 to the listener, and the listener probably indexes a list with it.

The fix for the clicks is an early return when the position is NO_POSITION. For the favorite button this check must come before setImageResource. Otherwise the icon on a dying row flips to filled while nothing is saved. The menu handlers should still return true so the menu closes as handled. Reading the position at click time, not capturing the bound position, stays correct because rows move. The other adapter in the counter-picker grid has the same pattern, so it gets the same guard.

For the background, the favorite state of the holder is probably given a transparent background somewhere else in this bind method. A recycled holder keeps that background. In the non-favorite branch I resolve selectableItemBackground from mActivity's theme with TypedValue and set it as the background resource. This restores the ripple no matter what the holder showed before. Resolving the attribute is better than hard-coding a drawable because it follows the theme. The add-relation cell in the grid adapter has a similar recycling problem with text color, so it sets white explicitly there too.

In the remove method, the build is taken out of mFilteredHeroBuilds by index, and then the same reference is removed from mHeroBuilds by equality. The comment says both lists share references from replaceWith. The risk is the in-place remove on mHeroBuilds while a Filter may be iterating it on its worker thread, which can throw ConcurrentModificationException. Swapping in a fresh ArrayList copy before removing leaves any running iteration on the old list untouched. A full lock would be heavier and would block the UI thread. This assumes the filter reads the field once into a local and does not write back to the list. That still needs a look, and the field may need to be volatile to be visible across threads.

Tests should check that a rebound non-favorite holder gets the theme's selectable background. They should also check that clicks and menu actions with NO_POSITION never call the listener and never change the icon. Finally, removing during a filter pass should not throw, and should leave both lists without the build.